The Robolectric tests that drive the hub screen each repeat the same setup and UI plumbing. The transfer-list test reads the user token straight out of encrypted shared preferences so it can call the restore endpoint. It also reaches into dialogs and popups through Robolectric shadows, and it borrows row and popup helpers from the all-files test package. This couples the tests to storage and dialog internals, and it spreads near-identical code across suites. Test code that starts a session, opens the hub, picks a popup entry or confirms a dialog should come from one shared cloud-level place that every suite uses.

Right now TransferListActivityTest gets its MainActivity from Screens.hub(), which lives in the allfiles test package. It also statically imports row and popupEntry from there. To put a file back from the trash, its restore helper takes the MainActivity and builds an AES256SharedPreferences around the default shared preferences. It pulls "user_token" out of that to fill the X-Hydra-Token header. Confirming a delete is done by hand: ShadowDialog.getLatestDialog(), then find button_positive and click it. FileListActivityTest does much the same, with popupEntry(myCloud, ...) and the same raw button_positive click after a rename.

The root problem is that logging in and opening the hub are folded into one call, so the token is hidden behind that call. The only way a test can get the token back is to dig it out of encrypted preferences. That ties the test to the preference key name and the encryption wrapper, which are app internals a test should not care about. The popup handling also sits in a screen-specific helper class, even though the hub, the transfer list and the folder screens all use the same widgets.

My plan is to split the work in two. DemoSession.start() sets up the session and returns the token, and Hub.start() opens MainActivity. Tests that need the token, like the transfer test, keep the return value. Tests that don't, like FileListActivityTest's @Before, just call it and ignore the result. Then restore takes the token string directly, and the PreferenceManager and AES256SharedPreferences imports go away. Row lookup moves to Hub.row, and the popup and confirm actions become Hub.popup(resId) and Hub.confirm(). Neither of those takes an activity argument. That probably means they work off the latest shown popup or dialog instead of a given screen, so the old transfers and myCloud arguments are dropped. I could have left popupEntry in Screens and only fixed the token read. But then every other suite would still import UI helpers from allfiles, and the confirm-click code would stay duplicated.

One edge case is order. DemoSession.start() has to run before Hub.start() so the hub opens already signed in, and both updated call sites follow that order. In the rename flow, FileListActivityTest still grabs the dialog through ShadowDialog so it can type into input_message, then calls Hub.confirm(). That only works if confirm acts on the same latest dialog, which I need to check in Hub's code. The details step still compares against the rename dialog, so that reference has to stay. I still need to decide whether Screens.hub(), Screens.row and popupEntry can be deleted or are used by other suites. The Screens import stays in TransferListActivityTest, and probably still has other users in the parts of the file I haven't touched.

Other suites that use Screens.hub, popupEntry or the raw positive-button click need the same update, and the new DemoSession and Hub helpers have to exist in the cloud test package. FileListActivityTest keeps importing next and position from Screens, since those are specific to the file list.

The tests should behave exactly as before. The transfer test should still find the failed download after the restore call returns 200 and retry it. Retry is driven through Hub.popup(R.string.operation_retry), and the test checks the file contents once the size matches. Single delete still goes through confirm and the count drops to 1. The bulk upload delete still empties the list and hides bottom_bar. If each of those waits passes, that shows the shared helpers behave the same as the code they replace.